In the live-class student leaderboard, the blue highlighted rank badge meant for the top three sometimes shows on students ranked fourth and lower, mostly after scrolling. Only ranks one to three should ever look highlighted; everyone else should keep the normal rank look.

`bind` in `LiveUserRankAdapter.ViewHolder` sets the `bg_live_stu_rank` background and the `#006dff` text colour on `itemView.rank` when `data.order <= 3`. It never undoes this when the order is higher. RecyclerView reuses holders, so a view that once showed a top-three entry keeps the badge when it is later bound to rank 4 or beyond. That is the stale styling.

I need an else branch that puts the rank back to its normal look. I could hard-code a background resource and colour, but then the layout's styling lives in two places. Instead I'll capture `rank.background` and `rank.textColors` once, when the holder is created and the view is still untouched, and restore them in the else branch. Capturing the full `textColors` state list, not a single colour, keeps any state-dependent colours. A test should bind a holder to order 2, rebind it to order 5, and check that the background and text colours match the fresh layout again.